Quick search results get lost or corrupted when several searches feed the same result map. In valid-path mode, a view's paths from an earlier search are thrown away instead of being combined with the new ones. In the other mode, adding later results for a view also changes the search manager's own path list. Results should build up per view, and the manager's data should stay unchanged.

In the method that fills `res`, the valid-path branch calls `res.putAll` with the map from `checkQuickSearchPathListValidity`. For any view already in `res`, this swaps out its list and drops the paths gathered by earlier searches. The non-valid-path branch has a different aliasing bug. The first time it sees a view, it stores `manager.getPathList()` itself. A later `pathList.addAll` for that view then writes into the manager's list. Also, when several views are seen for the first time in one call, they all share that one list, so adding to one view adds to all of them.

For the valid-path branch, I loop over the entries of the returned map. If `res` already has a list for the key, I `addAll` into it. Otherwise I put the returned list. For the other branch, I store `new ArrayList<>(manager.getPathList())` rather than the live list. I still need to check whether `checkQuickSearchPathListValidity` returns fresh lists or shared ones. If it shares them, they need copying as well.

A test should run two searches on the same view and expect the union of their paths. It should also check that the manager's path list is unchanged afterwards, and that two views keep lists that are separate from each other.